Purchases never reach the device or the server today. Purchase orders are not downloaded with the shared content, and a user's purchase receipts are neither uploaded with their other states nor brought back. So the onboarding questionnaire cannot grant the free content for a classification, and Play purchases are not kept. A fresh install also shows empty screens until some later content sync happens to run. Purchase orders should arrive with the other content. Receipts should travel with the user's states both ways. A new install should fetch its content right away, and content should count as synced only when every type actually arrived.

Right now `syncContent` loops over `CONTENT_ASSETS`, downloads each path and replaces the table. A type whose request fails keeps its old rows. Nothing records whether a full sync ever succeeded. `setupSyncAccount` only stores the application context, so a new install has nothing until a sync is triggered from elsewhere. On the state side, `STATE_ASSETS` holds the user and flashcard states. `uploadStatesNetworkRequest` is written for flashcard states alone: it queries `FlashcardStates.CONTENT_URI` with `FlashcardState.PROJECTION` and puts the array under that class's path.

Purchase orders are shared by all users, so they belong in `CONTENT_ASSETS` beside the other content. I'll put them after the flashcard answers. Purchase receipts belong to one user, so they go into `STATE_ASSETS`. The questionnaire helper and purchase helper read purchase orders and insert receipts under the user's override id, and they expect `downloadStates` to bring receipts home. That only works if both lists know these types.

I don't want to copy the flashcard block for receipts. Every state after the user is a per-user table whose `Api` path also names its table. So I'll loop over `STATE_ASSETS` from index 1 on, since the user comes first and is not sent as rows. For each type I build the URI from `DatabaseContract.BASE_CONTENT_URI` plus `path(stateClass)` and wrap it with `addOverrideUserId`. I query with a null projection, ordered by id, and put each array in the body under that path. To turn a cursor row into an asset generically, I'll reflect on a constructor taking a `Cursor`. A missing constructor is a programming error, so I'll throw `IllegalStateException` rather than silently send a partial body. Two things still need a look. Every state class must have that public constructor. And with the full projection, its column lookups must work by name rather than by position. I also need to check that the content provider routes a path-built URI for purchase receipts.

For first launch, I'll store a timestamp once a content sync finishes with every type downloaded and applied. `setupSyncAccount` runs `syncContent` when that timestamp is still 0. A sync where any download fails does not write it, so the next start tries again. `applyBatch` has to report success as a boolean for this to fold into the result; that helper needs checking. `syncContent` becomes `synchronized`, because the first-launch call can now overlap a scheduled sync. Two overlapping runs would each delete and reinsert the same tables. The first-launch call runs the requests synchronously on whatever thread calls `setupSyncAccount`, so I need to confirm where that call happens.

Other work goes along with this. Receipts need their table and `Api` path, and purchase orders need theirs. The helpers that read them need to be in place. The server's states endpoint must accept a body keyed by each path, and flashcard states keep the same key they had.

A test should cover several things. The upload body has one array per per-user state path, including purchase receipts, and no user entry. Rows of another user are left out. A content sync where one download fails keeps that table's rows and does not record the timestamp. A fully successful sync does record it. `setupSyncAccount` starts a sync only while no timestamp is stored.